If a user checks in and then opens the red-paper exchange screen, points earned from the check-in are ignored. For example, at 495 points, checking in brings the server total to 500, yet the exchange dialog still works from the old total, so the user cannot redeem the item they can now afford. The exchange screen should use the user's current points so a fresh check-in counts right away.

The exchange dialog checks points against CaiNiaoApplication.getUserInfo(). That cached user info is probably loaded only when the main screen starts. RedPaperExchangeActivity.initData() is empty, so it never refreshes the cache. After a check-in in AttendActivity, the server has the new total but the cached point is stale, and the dialog refuses or misjudges the exchange. Rather than patching each place that changes points to update the cache, I want the exchange screen to reload user info when it opens. The simplest way is to call MainActivity.loadUserInfo(this) from initData(). That refresh is asynchronous, and it also covers point changes from anywhere else.

The test should start the user at 495 both on the server and in the cache, then tap btn_attend and wait for the server total to reach 500. Next it exchanges red_paper_item_3 and confirms the server total drops to 0. Because the reload is asynchronous, the shared exchange() helper must also wait until the cached point matches the server's point before tapping. Otherwise it races the refresh. The existing tests that use exchange() should be unaffected when the values already agree.